The map icon loading in the car info screen goes through image-loading types with unclear names, which makes it hard to read and maintain. It should use Glide's normal public API, and downloaded icons should be saved the way the app stores map icons, not as general JPEG images.

Today BitmapSaveTarget extends a class named j_2 and overrides a callback named a that takes a c_2 animation argument. From how CarInfoFragment123.loadMapIcon chains its calls, these probably stand for Glide's SimpleTarget, onResourceReady and GlideAnimation, but nothing in the names says so. I am switching the target to extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter, so the compiler checks the override against the real Glide API. loadMapIcon changes with it, to Glide.with(context).load(url).asBitmap().dontAnimate().into(...). The new PickerImageLoader uses the same Glide entry point, so image loading goes one way across the app.

The save call moves from ImageFiles.saveJpeg to ImageFiles.saveIcon, because these bitmaps are map icons and not photos. I still need to check what saveIcon writes, its format and compression, and fix the doc comment, which still says JPEG. Any other subclass of j_2 or other use of c_2 has to move to Glide too. A test should load a known icon URL through loadMapIcon and confirm the file at filePath is written in the format saveIcon produces.